Dialog and popup code across the app sets transparent or white backgrounds with raw integer literals such as 0, 0x00000000, and even a malformed 0x0000000. These are hard to read and easy to mistype. Use readable named color constants instead, with the same appearance.

In ModifyMyDataActivity, the bottom dialog clears its decor view background with setBackgroundColor(0). This works because 0 is fully transparent ARGB, but a reader has to know that. The same pattern repeats across many dialogs and popups, written in varying forms: 0, 0x00000000, a seven-digit 0x0000000, and 0xFFFFFFFF for white. The inconsistency is the real problem. A literal with a missing digit or a wrong alpha byte would quietly change the color.

I'm replacing the literal with Color.TRANSPARENT, which has the same value, so rendering does not change. That also means adding the android.graphics.Color import here. A resource color or a ColorDrawable helper would be heavier than needed. The other dialogs and popups get the same treatment, including Color.WHITE for the list background. Because the values are identical, there is no behavior to test beyond the dialog still showing without a system background.